The new-style course level screen, `NewWowLevelActivity`, can't be opened through the app's ARouter path navigation the way other screens are. It needs a stable route at "/new_wow/level" so other modules and deep links can reach it without a direct class reference.

Right now `NewWowLevelActivity` is a plain `BaseHorizontalActivity` with no route annotation. ARouter's generated tables don't know about it, so any `ARouter.getInstance().build(...)` call aimed at it fails. Its siblings in the same module are in the same state: `NewWowLessonActivity`, `InitiationLevelAct` and `InitiationProgressAct`. I'm giving each a path that mirrors the screen hierarchy. Here it is "/new_wow/level", with the lesson screen nested under it. This matches the "/initiation/level" and "/initiation/level/courseLesson" pairing for the older flow.

Annotating the class is the least invasive fix. It leaves the existing explicit-Intent launches working and needs no change to the manifest or the lifecycle. ARouter requires at least two path segments and a group, which is the first segment. So I should probably check that "new_wow" doesn't clash with another module's group, and that the module's annotation processor and module-name argument are configured. Extras read in `onCreate` still have to arrive via ARouter's `withXxx` calls under the same keys. A test should build "/new_wow/level" with the usual extras and assert that the activity launches and receives them.